Throughout the app, the fragments and activities look up views with findViewById and cast each result explicitly, for example to ProgressBar, Toolbar, RecyclerView or FloatingActionButton. These casts are now redundant noise that the IDE and lint flag. We want the view lookups written without the explicit casts across the screens, starting with the old home fragment. Behaviour must stay exactly the same; the point is cleaner, less error-prone code and fewer warnings.

In OldHomeFragment's onCreateView, every view lookup on the inflated layout carries a cast. That covers loadingCircle, the CollapsingToolbarLayout, the toolbar, fabContact and mHomeListRV. findViewById is probably generic in the support and compile SDK level this project uses, so the return type is inferred from the assignment target. That makes each cast redundant. Dropping them removes the warnings and a class of copy-paste mismatches, since the inferred type always follows the declared field or local. I am not touching the cast of getActivity() to AppCompatActivity or to MainActivity. Those are real downcasts of the host activity, not view lookups, and they stay as they are.

The risk is type inference. Each target here is a typed field or local, so inference resolves cleanly. Where a lookup feeds straight into a method call or a chain without an assignment, the cast would still be needed, and I keep it there. None of the lookups in this fragment are like that. The same cleanup applies to HomeFragment, ReviewsFragment, GalleryActivity, CategoryActivity, ProductDisplayActivity and the other screens, so I am doing them together. That includes lookups on dialog views and on displayView, which are also assigned to typed variables. No new tests are needed beyond checking that the project compiles and each screen still inflates. A runtime type mismatch would still throw at assignment, as it did before.